On the user profile screen, the user's name in the collapsed toolbar can end up drawn underneath the app bar, so it is hidden even though it has a size and sits clear of the avatar. The profile test should catch this and require the name to be visibly on top.

The existing test on the user profile fragment takes the on-screen rects of the avatar and of user_profile_user_name_toolbar. It checks that the name reads "Anastasia Konstantinopoulou", has a non-zero width, and does not intersect the avatar. None of that covers stacking order, though. A name that sits below appbarLayout in z would pass all three checks while the app bar's elevation paints over it. That is probably how the name goes missing for real users, since the app bar usually carries elevation and siblings at z 0 draw beneath it.

So I'm adding an assertion that the name view's getZ() is greater than or equal to the app bar's getZ(). I use getZ() rather than elevation alone because it adds translationZ, which is what actually decides draw order. I allow equality on purpose: at the same z, order falls back to the view hierarchy. I'm only extending this test, not changing any layout.